Network or parsing failures in the Bing-backed GIF, video and entity/similar-image lookups currently go unhandled. Callers never hear back and may get an unhandled-error crash. Each lookup should log the failure and report it through the callback the caller already listens on.

Each of the three repository methods subscribes with only a success consumer. The GIF and video success paths pick between onGIFLoaded/onGIFNotAvailable and onVideoLoaded/onVideoNotAvailable. The entity path always calls onEntityAndImageLoaded. When the Rx chain errors, for example on a timeout, no connectivity or a bad body, there is no error consumer. RxJava probably routes that to its global error handler, which can crash the app. In any case the UI is left waiting with no callback.

I'm adding an error consumer to each subscribe call rather than changing the callback interfaces. For GIF and video, the existing "not available" callbacks already mean "nothing to show", so a failure maps onto them cleanly. For entities, the comment says a non-200 response already delivers an empty BingInfo instead of a failure callback. I keep that contract and pass a new BingInfo() on error. Each failure is logged with Log.e under TAG. A test should force the source to emit an error and check that the matching callback fires exactly once.